The member-related interfaces and repositories currently expose simple state through getter-style methods: isNewMember(), isMemberActive(), getMemberInfo(), isLogin() and similar. We want these to become Kotlin properties so callers read memberService.isNewMember or memberXRepository.memberInfo directly. This matters because it makes call sites more idiomatic and consistent with the rest of the Kotlin codebase. The profile screen and the other view models that read this state must compile against the new form. The profile's edit-mode rules, the phone visibility and the member-info refresh must behave exactly as they do today.

The profile view model decides editability from the member service. The email row gets EDIT_TEXT_DIALOG only when isNewMember() is true. The phone number's content is shown only when isMemberActive() holds. The phone row is editable, with a right arrow, only when the member is neither new nor active. Loading zips memberXRepository.getMemberInfo() with the district call. After an update succeeds, it flatMaps into getMemberInfo() again, then reads memberService.getMemberInfo() to fill the LiveData. The branch where nothing changed reads the service the same way.

The member interfaces are moving from zero-argument getters to Kotlin properties. So every call site has to switch from isNewMember() to isNewMember, from getMemberInfo() to memberInfo, and so on. In this file that is a purely mechanical rename. The conditions, including the negations in the phone check, keep the same logic. The repository's memberInfo is still something that takes subscribeOn and flatMap, so it stays an Rx source, and the service's memberInfo stays nullable, as the ?.also calls show. I keep the comment about the re-fetched value being unused in step with the new name.

I could keep Java-style accessor methods and only add properties next to them. That would leave two ways to read the same state, and the other view models are being converted in the same pass. MainPageViewModel uses etMemberX.isLogin and memberInfo, WidgetViewModel uses memberXRepository.memberInfo, and MemberCenterViewModel uses memberX.isLogin and other property-style repository accessors. A single convention across all of them is cleaner.

One edge to watch: a repository memberInfo property that returns an Rx source probably builds a new request each time it is read, the same as the old method did. I should check that it is not backed by a cached field that would replay an old value. Otherwise the re-fetch after an update would no longer hit the network. Tests should pin down the email and phone edit modes for new, active and neither-new-nor-active members, plus the phone content being empty for members who are not active. They should also check that memberInfo LiveData updates only when the service returns non-null info.